The analytics tracker calls itself Amplitude-based, but it actually runs on an internal pipeline stage. That stage needs manual wiring: the tracker starts event processing itself and registers its own JVM shutdown hook. We want the tracker to use the real Amplitude Android client, with session events tracked, so that events reach Amplitude and upcoming Remote Config work can set Amplitude user properties. The tracker's public surface and its other providers should keep working. Building the tracker must not fail at startup.

Today the init block builds a PipelineConfig from the context and passes it through AmplitudeConfigEnabler, which sets enabled to true. It then wraps the config in a PipelineStage and stores that stage in analytics. Before storing it, the block launches timeline.processEvents on the pipeline's scope with its ioDispatcher and adds a ShutdownHook(1, stage) to the runtime. So the tracker owns the lifecycle plumbing by hand, and the analytics property type is that pipeline stage, not an Amplitude client.

I'll switch to com.amplitude.android: build a Configuration from an API key and the context, let the enabler configure it, and construct Amplitude directly. The Amplitude constructor already starts processing queued events on its IO dispatcher and registers a shutdown hook that stops its timeline. Keeping the explicit launch and hook would probably process events twice and stop the timeline twice, so both go away, along with the coroutine launch and ShutdownHook imports. The enabler's signature becomes (Configuration) -> Unit, and it sets trackingSessionEvents, which is deprecated, so it needs a suppression. I'm keeping the enabler as the single place where config is adjusted, rather than inlining the settings here.

The constructor rejects a blank API key as an invalid configuration, so the key must be a non-blank value. I'll hold it in a private companion constant, and the real key still has to be supplied. Callers that typed against the old stage type through analytics need a look. A test should confirm that constructing the tracker does not throw, that analytics is an Amplitude instance, and that session-event tracking is on.